Messages raised by sync and server calls often land on the wrong screen. Every screen keeps listening for them until it is destroyed, so screens sitting in the back react too. The one-button message dialog, once made, stays tied to the first screen that opened it, so a later screen shows nothing or shows the text elsewhere. A refresh request broadcast to the screens does nothing. Error codes containing a hyphen, such as "connection-error", always show the generic database error instead of their translated text. Messages should reach only the screen in front, in their proper wording.

In BaseActivity, checkBlockAndAllowReceiver is only unregistered in onDestroy, inside a try/catch for the IllegalArgumentException thrown when it was never registered. So a screen that is stopped but still alive keeps handling sync broadcasts. I will unregister in onStop, next to FlurryAgent.onEndSession, and drop the onDestroy override, because after onStop the onDestroy call would always fail and be swallowed. This only works if registration happens in the matching start callback. I still need to check where it is registered: if that happens once in onCreate, the second onStop of a restarted screen would throw.

mOneBtnsDialog is effectively shared between screens (the tests reset it through BaseActivity.mOneBtnsDialog), and the one-button branch only looks it up or creates it when it is null. A dialog attached to an earlier screen is therefore reused by the current one. I will also look it up again when its getActivity() is not this. That leaves the old screen's dialog alone and gives the current screen its own, first through findFragmentByTag and then by creating a new one. A test can check that the dialog's activity is the screen in front and read its tvContent text from there.

The BROADCAST_REFRESHUI_CATEGORY branch of onReceive is empty. It should call refreshUI(), so a refresh sent from elsewhere updates what is on screen. For error text, getLanguageValue is called with the raw BROADCAST_CONTENT code, but language keys use "_" where the code uses "-", so the lookup misses and falls back to the generic message. I will replace '-' with '_' before the lookup. I need to confirm that the content is never null there. A test should check that a hyphenated code shows its own translation.